In DeviceInitTask, the registration-handling code calls its RegisterClientResponse parameter `rr` in two places: the method that maps a register response to a RegisterResult, and the method that stores a successful registration. The name says nothing, and readers of the status switch and the persistence step keep having to look back to see what it holds. I want that parameter given a descriptive name wherever it appears in these two methods, so the registration flow reads clearly. Behaviour, outcomes and log output must stay exactly the same.

Today toRegisterResult takes a RegisterClientResponse named `rr`. It turns every register outcome into a RegisterResult wrapped in Single.just. A null response becomes SERVER_ERROR. OFFLINE and the timeout status become OFFLINE and SERVER_TIMEOUT. BAD_REQUEST reads the detailed message and the HTTP code: a 422 is reported as UNAUTHORISED and anything else as a server error. SERVER_ERROR wraps the detailed message in a SmartcardClientException. SUCCESS first checks appInstanceIdentifier for emptiness, then calls storeRegistration and returns either INTERNAL_ERROR or a successful RegisterResult carrying the identifier. storeRegistration also takes a parameter named `rr`. It logs the app id and builds an SDKConfigDTO from it before handing that to realmManager.

There is no defect here, only readability. `rr` is used about a dozen times in these two methods, often right beside other short locals such as `err`, `httpResp` and `regRes`. It looks enough like `regRes` that a reader can mix up the incoming response with the outgoing result. A name like `registerResp` says what the value is and keeps it clearly apart from `regRes`.

I am limiting this to the parameter name in those two methods. I could also rename `regRes`, `err` or `httpResp`, or restructure the switch so each case returns directly. Doing so would widen the change and mix a rename with a logic edit, which makes review harder. The explanatory comments about which outcomes reach completeRegistration and which reach handleRegisterError stay exactly as they are.

The edge cases come down to catching every use. In toRegisterResult that means the null check, the switch selector getHttpResponseStatus, the BAD_REQUEST and SERVER_ERROR reads of getHTTPResponseDetailedMessage and getHttpCode, both appInstanceIdentifier reads in SUCCESS, and the argument passed to storeRegistration. In storeRegistration it means the String.format log line and the first argument to the SDKConfigDTO constructor. Missing one would simply fail to compile, since `rr` would no longer resolve. I also need to make sure the new name does not shadow a field or clash with a local in either method; I will look over the class for anything already named `registerResp`. The parameters are private-method parameters, so no caller needs to change. The caller that passes the response into toRegisterResult, probably via a method reference, is unaffected.

Nothing else has to change. Both methods are private, and Java parameter names are not part of any signature callers depend on. The log text "Registration successful - app id [%s]" and the Timber tag stay identical.

Since behaviour does not change, no new test is strictly needed. If tests already cover toRegisterResult's mapping, they should keep passing unchanged. If they don't exist, this is a good moment to pin the mapping down: null gives SERVER_ERROR, a 422 BAD_REQUEST gives UNAUTHORISED, other BAD_REQUEST codes give a server error, SUCCESS with an empty identifier gives SERVER_ERROR, a failed store gives INTERNAL_ERROR, and a good SUCCESS gives a result carrying the identifier. Such tests would confirm that the rename kept every branch reading from the same response object.